Some names in the compass degree observer are misleading. The observer's changed value is called obj. The upper bound of the binary search over the compass rose's labelled degrees is called length, even though the loop narrows it. This makes the search hard to read and easy to break. Rename these so the code says what it means, with no change in behaviour.

In CompassDegreeObserver.onChanged, the argument is named obj and cast to a float array, and its first element is read as the rotation. The nearest-label search keeps its bounds in low and length. The length variable starts as compassRose.degrees.length but is then set to index when the degree is below the midpoint value and the loop does not break first. Once it has been set to index it is no longer a length at all, and the midpoint (low + length) / 2 reads like an error. I'm renaming it to high so the loop plainly reads as a low/high binary search. I'm also renaming obj to value, which matches the other observer being tidied at the same time, LevelOrientationObserver.

This is a pure rename. The comparisons, the start value and the updates to the bound stay as they are, as do the cast and index 0. I'm keeping the stated preconditions: degrees must be sorted, and labels must line up with it. If degrees is empty, index stays 0 and labels[0] is read, which I leave untouched. Any test should show that, for a given degree, the chosen label is the same before and after the rename, including at the ends of the array.